In the Kakao cancel entry point, the listener parameter is named `kakaoUncancelListener`. That name suggests the opposite of what the method does, and it misleads anyone reading or calling `kakaoCancel`. The parameter should get a name that matches its role. Behaviour must stay exactly the same.

`kakaoCancel` takes a `TalsaRen.ILemonKakaoCancelListener` but calls it `kakaoUncancelListener`. It stores the game code and context. It then sets `mkakaoCancelListener` to a lambda that posts `onComplete(code, msg)` to a main-looper Handler, and the comment there says the game shows dialogs from those results. The "Uncancel" part is just a misleading name: the type, the field and the method all say "cancel". I'll rename the parameter to `kakaoCancelListener`, so it matches the interface and the `mkakaoCancelListener` field.

This rename is local. A Java parameter name is not part of the signature, so callers don't change. The only other use is the lambda capture, which must be renamed too, or it won't compile. The main-thread posting and the lazy creation of `mHandler` stay untouched. Nothing changes at runtime, so no new test is needed. Building the file and checking that existing callers still compile is enough.